When a user opens their profile from the Mine tab, picks a different brand on the edit-info screen and saves, the Mine tab should show the new brand once they are back on it. Today the Mine tab tests cover the profile card, counters, menus, banner and shop pop-up, but nothing checks that an edited brand reaches the tab. A stale brand after a successful save looks like the edit failed. We want the round trip from the Mine tab, through the edit screen and its brand picker, through save and back to the tab, checked end to end.

The Mine tab tests start MainActivity, switch to the Mine tab and read values from the MineFragment view. They check what the server returns for the signed-in user, but never what happens after the user changes something elsewhere and comes back. The brand is a good case for this. It is set on a separate screen, SettingEditUserInfoActivity, through a picker that returns its choice as a result, and then it has to show up again on a fragment that was already drawn. If any step drops it, the user still sees the old brand.

I want the test to drive the real path, not just change the user record on the fake server and refresh. It sets me.brand to an old value and waits for the tab's tv_brand to show it. Then it taps the avatar (iv), builds the edit screen from the intent that tap started, and waits for the form's tv_brand to show the same old value. Next it taps ll_brand and answers that started-for-result intent with RESULT_OK and a brandItem extra carrying id 7 and the new name. It taps tv_save and waits until the edit screen is finishing. Faking only the picker's answer keeps the test from depending on the brand list screen. The save is still real, so the brand has to travel through whatever the edit screen sends to the server.

Returning to the tab needs a real lifecycle step. So I build MainActivity with an ActivityController and call pause() then resume(), rather than just using get(). That needs imports for Activity, ActivityController and SettingEditUserInfoActivity, and the class comment should mention the changed brand. I keep the same tab view reference across the pause and resume, which assumes the fragment's view is not recreated. If the refresh only happens when the fragment is rebuilt, this test shows that.

The test should pin down that after save and resume, the tab's tv_brand reads the new brand. Whether that passes depends on code outside this file. The fragment probably needs to reload the profile on resume, and the edit screen's save has to send the chosen brand. Both still need a look alongside the test.